The point balance on the support screen is formatted through a standalone `toComma(...)` call. Other code is probably moving to an extension-style comma formatter, and the list scroll-to-top helper now takes a delay argument. This screen should keep building and behave as it does today.

SupportActivity writes the comma-formatted `AppData.get().vr3` into `binding.tvPoint` in two places. One is during setup. The other is the event handler that wraps the update in `runOnUiThread`. Both call a free `toComma(...)` function. After the product list loads successfully, it calls `binding.list.scrolltoListTop()` with no arguments. Because other files are changing these helpers, probably turning `toComma` into an extension on the point value's type and giving `scrolltoListTop` a required delay parameter, these call sites would no longer compile.

I'll switch both point updates to `vr3.toComma()` so the formatting stays identical in each place. For the scroll, I'll pass `0L`, which I expect matches the old immediate scroll. I still need to check the new helper's default behaviour to confirm this. I'm not changing the adapter, empty-view, or event-bus logic. A test should confirm that the point text is still comma-formatted, both on open and after the update event, and that the list still scrolls to the top right after data loads.